The preach series filter list item binding is still typed to the old selectable item class. The filter screens now work with a different filter model, so those items cannot be handed to the row's binding. The row should accept the filter model the screens actually use.

Today the abstract binding holds its row data in a protected `model` field typed as `SelectableItem`, and the abstract `setModel` takes that same type. The constructor keeps only `container` and `titleText`. It receives the `RoundCornerImageView` icon but does not store it.

Elsewhere the filter code has moved to `PreachSeriesFilterModel`. The view model and the search fragment import it under the alias `SelectableItem` and read it through `getSelected()` and `getEntity()`. An adapter that passes those objects into `setModel` will no longer type-check. Java has no import aliases, so I cannot keep the old name here. Wrapping the new model in the old class would only add a conversion layer, so I retype both the field and the abstract setter directly.

The sibling `PreachSeriesFilterSelectableItemBinding` already has the same retyping of `mFilterItem` and `setFilterItem`. Any concrete subclass that overrides `setModel` must change its parameter type to match. The layout's variable type probably needs updating too, and I still need to check both. A test should compile the adapters, bind a filter model to a row, and confirm that `model` holds that instance after a rebind.